Accent stripping for loose text comparisons is written inline in the conversion code. Other runtime text functions need the same rule, for example accent-insensitive comparison. All of them should strip accents in exactly the same way, so their results agree instead of slowly drifting apart.

Right now texteSouple trims the text, treating null as empty. It decomposes the text to NFD with Normalizer, deletes every \p{M} mark and upper-cases the result. The string utilities being added need the same accent stripping for compare with its ignore-accents option. Keeping two copies of that NFD-and-strip logic risks them diverging, so I move it into StringUtils.normalize and have texteSouple call it. That also lets Conversion drop its java.text.Normalizer import.

The behaviour has to stay the same. StringUtils.normalize does no null check, so texteSouple keeps its own null-to-empty guard and its trim before normalizing. I leave the final toUpperCase() as it is, with no locale argument, rather than adopting the Locale.ROOT that compare uses. Changing it could alter results under some default locales. A test should pin down that surrounding spaces are removed, that accented letters come out as plain upper-case letters, and that null gives an empty string.